The startup test meant to prove that the timeout closes a splash after four seconds measures its waits from the end of launch, not from before it. If launch moves the main looper's clock, the test checks the wrong moment. It should check time against the four-second mark itself.

Today theTimeoutClosesTheSplashAfterFourSecondsWhenItNeverClosed calls launch(), removes MSG_HIDE_SPLASH so the splash never closes on its own, idles 3900 ms and asserts splashShown(). Then it idles 200 and 600 ms and expects one child in windows(). Every wait counts from after launch, but the four-second timeout probably starts during launch. Any uptime that launch uses shifts the test against the real deadline. That time could grow now that AppTest runs under native graphics mode. So the "still shown" check can land later than intended, and the test barely pins the boundary.

I will read SystemClock.uptimeMillis() before launch() and idle until start + 3990 minus the current uptime. That puts the "still shown" assertion 10 ms before the four-second mark no matter how long launch took. Then one idle(1000) moves well past the mark before I check that the splash window is gone. The assertions stay the same. If launch ever takes longer than 3990 ms, the computed wait goes negative, so idle() probably needs a look for how it treats that.